When the draw is running and a prize audio cue such as "Terceiro_Premio" arrives, the next paid prize should appear in the winner overlay with the "GANHADOR BINGO!!" label. Today the overlay path is gated on a separate flag that the audio cue does not drive, so a cue does not reliably bring up the overlay. The overlay should show only after a prize cue. It should stay up for tempo_bola minus one second plus tempo_tela_bingo, then hide, and the draw should move on to the next stage. Without a cue, prizes should only update the list, with no overlay.

Right now `SorteioDataListener` decides whether to run the animated, per-type prize handling by checking `SorteioActivity.animatePrizes`. The audio cue marks `prizeAnnounced`, so these are two static flags for one idea, and the one the listener reads is probably not the one the cue sets. The stage is also tracked twice. `SorteioEventListener` reads a static `prizeStage` when deciding whether a drawn ball removes numbers from the live cards, while the test and activity use the instance field `drawStage`. The display time computed in `SorteioDataListener3` (tempo_bola - 1000 + tempo_tela_bingo) is stored in `ballIntervalMs`, and that name hides what the value is for.

My plan is to gate the listener on `prizeAnnounced`, drop `animatePrizes`, and make `SorteioEventListener` read `drawStage` on the activity instance. I'll also rename the delay field so it plainly means how long the prize overlay stays up. I prefer this to setting `animatePrizes` from the cue as well, because keeping two flags in step invites them to drift again. Inside the animated branch the existing rules stay the same. Type 1 makes the overlay invisible, type 4 leaves it as it is, and a change of type clears the list before the new card goes in. A stopped draw still drops late prizes.

The test needs several things. `prizeAnnounced` is static, so setup must reset it, or an earlier test leaks the animated mode into later ones. The prize fixture should carry a `comprador` field, probably because the overlay path reads the buyer and would otherwise meet a null. The test should check four things. Without a cue, the overlay stays GONE. After a cue and a type-3 prize, the overlay is VISIBLE with the "GANHADOR BINGO!!" label. The list holds a single card, because the type changed. Once the display time has passed, the overlay is GONE again and `drawStage` is 6. I still need to check that the test's parameter values make six idle seconds cover the delay.